The factory that builds the barcode, LP and SYI Retrofit services no longer lines up with the API config and the SYI service definition it depends on. It should read the BFF endpoint the way the config now exposes it, and hand out the current SYI service interface, so the app builds and callers get the service they expect.

Today Syi2ApiFactory builds three services. Each one uses newRetrofit on apiConfig.bffEndPoint with a "/" appended, because Retrofit rejects a base URL whose path does not end in a slash. The SYI one is created as Syi2Api. The endpoint now probably comes from an explicit getter function on the config rather than a property, so the property access no longer resolves. The SYI interface the rest of the feature uses is SyiApi, imported from a package named unnamed; that package name is unclear, and I still need to check it is the right home.

I'll switch all three methods to apiConfig.getBffEndPoint() so they keep sharing one endpoint the same way. I'll change newSyi2ApiService to return and create SyiApi, and add the import. I'll keep the appended slash as it is. Any callers that hold the result as Syi2Api need a look, since its return type changes. A test should confirm that each method returns an implementation of the right interface and that its base URL is the endpoint plus a trailing slash.